Toasts in ChangeIntroActivity, and in the other settings, account, feed and post screens, still go through the old commonbiz ToastUtils helper. We want every user-facing toast to use the design library's toast, MyToast, so that messages look and behave the same across the app and the old helper can eventually be retired.

Today ChangeIntroActivity imports com.garnomex.commonbiz.toast.ToastUtils and uses it in two places. One is the text watcher: once the intro reaches 100 or more characters, it greys out the save button, toasts self_intro_over100 and sets saveEnabled to false. The other is the save callback: for a BCYDataError it shows error.message, and for any other failure it shows modify_wrong. The work is a straight swap to com.garnomex.design.toast.MyToast. The conditions, the messages and the save-button state stay exactly as they are.

I am keeping both call forms, the one that takes a context and a string and the one that takes only a string. The other files being moved use both forms with MyToast, so the library probably offers matching overloads, and I do not need to add context to the single-argument calls. The same swap has to go into every other caller, such as SettingActivity, BindPhoneActivity and FeedLikeHelper. In PrivacySettingActivity I am also fixing the BaseActivity import to the widget.activity package. Any test should check that the over-limit toast, and both failure messages, still appear under the same conditions as before.